Hashing a stream with the DSTU digest adapter sometimes gives the wrong digest. The stream overload of digest stops reading whenever the stream reports no bytes available. Data that arrives in parts, such as a concatenated stream or a network or piped source, is therefore hashed only partly. Signatures then cover incomplete content. The stream digest should hash every byte up to the end of the stream and match the digest of the same bytes passed as an array.

Today GostDigest.digest(InputStream) loops on stream.available() > 0, reads into a 1024-byte block, and also breaks when read returns -1. The problem is that available() is only an estimate of what can be read without blocking. It is not an end-of-stream signal. Any stream that has more data but cannot report it yet ends the loop early. The result is a digest of a prefix with no error raised. A stream that reports 0 from the start would be hashed as empty. The fix is to loop unconditionally and rely only on read returning -1 to detect the end. That is already the correct contract, and the existing break makes it the single exit. I don't want to keep available() as a hint in any form, because it cannot be trusted for any stream type.

For the test I need a stream whose available() is honestly 0 mid-way. A SequenceInputStream over two ByteArrayInputStreams does that once the first part is consumed. I'll hash "NUM_DOC=1\n" followed by "AMOUNT=100\n" through that stream. I'll compare the result with the byte-array digest of the joined bytes from a fresh adapter obtained via DstuKeyCodec.newDigestAdapter(), using assertArrayEquals. The fresh adapter keeps state from one call away from the other. The test needs new imports for the streams and DigestAdapter. A read that returns 0 bytes without reaching the end just loops again, which is harmless.